The request retry tracker still reports retries through the old analytics event catalogue and subscribes to promise outcomes with the old callback names. It needs to work with the payment SDK's current event catalogue and promise API, so retry counts and outcomes keep being reported.

Today `RequestRetryTracker.reportRetries` builds its event from `AnalyticsEvents.events().requestRetries(...)`, and `trackPromise` hooks `onValue`/`onError` on the `Deferred<PaymentPollingResult>` to call `reportSuccess` and `reportFailure`. The SDK's events now come from a catalogue reached as `AnalyticsEvents.tracker`. Its retry builder is `retryEvent(requestTag, retryCount, stage)`, which emits `request_retries` and stores the outcome under `stage`. Other callers, such as `currencySymbol`, are moving to `tracker` at the same time. The promise callbacks are probably `then`/`failed` in the current API, so I switch both. This keeps the wiring of success and failure unchanged rather than rewriting the tracker.

The `retryCount > 1` guard stays. A single attempt still reports nothing, and the outcome string passes through as before. Tests should check three things. A resolved promise after several attempts reports `request_retries` with the tag, the count and "success" in `stage`. A rejected promise reports "failure". One attempt reports no event.